Custom-shape enhanced geometry comes out wrong in several ways. A handle that points at a formula gets its value before that formula has been worked out, so it falls back to 0. The "[+]" operation is rejected as unknown and stops the import. The left edge reference returns the shape width instead of its left coordinate. Equations resolved early are also computed a second time. Shapes that use handles or these formulas should import with correct geometry.

Right now resolveEquations loops over this.equations and calls resolveEquation on each one with no check. Any equation that was already resolved earlier, on demand from a later reference, is therefore evaluated again. The handle lookup that walks the equations by name only uses an equation if NumberFormatter.parseDouble(equation.value) is not NaN. Handles are read before resolveEquations runs, so at that point the value is usually null, and the lookup falls through to return 0. I want the lookup to call resolveEquation itself when it finds a matching name whose value is null, and then apply the existing NaN check and the truncation before StyleConverter.convertLength. I also want the resolveEquations loop to skip any equation that already has a value. Both use the same null-value guard, so one equation is never computed twice and resolve-on-demand works the same from both places.

The default branch of the operation switch throws IllegalStateException for anything that is not an unsupported function. "[+]" lands there, so I let it through to the same warning and fallback path rather than adding a real case. How it should evaluate still needs a look. Case 18 returns this.width, but it sits next to case 19 returning this.top, so it should return this.left. Tests should check three things: a handle that references a formula defined in the list gets that formula's truncated, converted value; "[+]" does not throw; and the left constant yields the left offset.